Parsing a field list string drops items and corrupts others. A trailing plain field such as the last one in "a, b" is lost, a comma after a function call yields an empty item, and a call's parameters merge into each other's names. Every listed field should come out once, and correctly named.

Right now, at a top-level comma the parser always appends curr, even when a function call was already appended at its '(' and curr is just a fresh, empty QueryItem. At the end of the string it only finishes curr and never appends it, so a trailing plain field disappears. Inside a call, each parameter's name is set from builder.toString(). That does not clear the buffer, so later characters pile onto the next parameter's name.

I'll append curr at a comma only when its name is non-empty, and do the same after the final finishOnce, so a trailing plain field is kept but a call is not added twice. For parameters I'll take the token and clear the buffer in one step. A test should parse something like "a, count(x, y), b" and expect exactly three items, with x and y as separate parameters. It should also check that a list with a single field, or one ending in a call, gives no empty item.